The room-notice attachment for lucky-bag events drops the server's ready-made display text, so clients cannot show the room line the server intends. That line starts with the user's nick. We want it carried through parsing and serialization so room views can render it.

Today RoomValnoToAttachment reads roomUid, roomType and luckyBagsId out of the payload and writes those same keys back to JSON. Any "msg" key the server sends is ignored. A room view that wants to render this notice therefore has to build its own text from ids. It does not have the nick-prefixed line the server already composed. I am adding a msg field, reading it with containsKeyString in the parse step and writing it back in the JSON build, so a parse/serialize round trip keeps it. I am also exposing a getter. I want to reuse the server string rather than rebuild it client-side, because the nick and wording belong to the server.

An older payload without the key probably yields null or empty, depending on what containsKeyString returns for a missing key. I still need to check that. Callers should then fall back or skip the line. The code that renders this notice in the room still needs updating to use getMsg. A test should parse a payload that has "msg" and one that lacks it, and confirm the value survives re-serialization.